Robolectric tests keep statics alive between tests, as if the process never restarts. Each test class resets that state by hand, and the copies have drifted. AccountsTest resets the user and the cached pages but leaves the scores store from earlier tests. Every test should start from one complete, shared reset.

AccountsTest's freshApp runs before and after each test. It replaces BaseApplication.user with a new Userinfo and uses reflection to clear FragmentFactory's private static mCaches SparseArrayCompat. The same few lines appear, with small differences, in DataPagesTest, FootballScoresTest and BasketballScoresTest. FootballScoresTest and BasketballScoresTest also replace BaseApplication.dataDo with a new BaseDataSet, but AccountsTest and DataPagesTest do not. So a scores store left behind by an earlier test can leak into these two, and their results probably depend on the order tests run in.

I'll put the full reset in one public static helper in the com.fenriza.fb test package. It clears mCaches and resets both user and dataDo, and every test class calls it, so there is one list of statics to keep current. Reflection has to stay because mCaches is private. The exact cast is now in one place, so if the field is renamed only the helper breaks. I'll drop the Field import from each test, and the FragmentFactory, Userinfo and BaseDataSet imports where they are no longer used. The existing tests should still pass when run together in any order. A useful check is that AccountsTest still passes when run after a scores test.